When TCPIPSink cannot connect, writing a record throws a NullPointerException. After a write fails with an I/O error, the broken connection is kept and used again. Records sent while the sink has no connection should be dropped quietly. A failed connection should be dropped so that a later record can reconnect.

Right now the write path calls socket().getOutputStream() directly, and a comment even admits that a failed connection makes socket() return null and the call throw NullPointerException. That exception is not an IOException, so the catch block misses it and it escapes to whatever drives the sink. A second problem is that an IOException from getOutputStream only prints a stack trace. The socket field keeps the dead connection, and every later record probably fails against it too.

My fix is to put socket() into a local first and return early if it is null, so the record is dropped. In the IOException handler, I close the current socket if there is one, printing any close failure rather than throwing it, and then set socket to null. I am assuming socket() builds a new connection when the field is null. That still needs a look. A test should cover two things: an unreachable endpoint drops records without an exception, and after a write error the next record gets a fresh socket.